After the main screen is recreated, for example on rotation, tapping refresh does not reload the currency tab that is on screen. The activity seems to hold pages the pager is no longer showing. Refresh should reload the visible tab's list after a recreation as well.

In MainActivity's setup, fr_altin, fr_altin2, fr_altin3 and fr_doviz are always built fresh with PageFragment.newInstance. After a recreation, the fragment manager restores the pages the ViewPager already had. So the fields probably point at fragments that were never added. Refresh then acts on fr_doviz, which is detached from the screen, and the visible list never reloads. Recreating the pages every time would only fight the pager's restored state. The better fix is to reuse a page the support fragment manager still holds for each pager position, and fall back to a new instance only when none exists. fr_hisse is not one of the pager's kept pages, so it keeps being created directly. The bank screen's fr_doviz1 probably has the same problem and needs a look.

The test builds MainActivity, waits for MyApp.getdolduMu(), calls controller.recreate(), then selects R.id.action_refresh on the new instance. It checks that fr_doviz.isAdded() is true and that its list reaches four rows.